The sign-in verification step runs through a job whose name says it submits feedback, and some animation launchers have names like "first/second animation" that say nothing about what they do. The job names should match their behaviour so callers and tests read correctly.

The cancellation test in RulesTest drives the sign-in verification path through submitFeedbackJob. It passes the repository, the code value, an email state, the code state, an analytics value, a scope, an error state, an Animatable and a busy flag, then cancels the job mid-request and joins it. The arguments are about verifying a sign-in, but the name points at feedback, so anyone reading the test will misjudge what it covers. I am renaming the verify job and its launcher class to verifySignInJob and VerifySignInJob. I am also giving StartFirstAnimation and StartSecondAnimation names that match the reset jobs they launch. I am not adding wrappers or aliases, because keeping both names would keep the confusion alive.

The test only needs its import and call switched to verifySignInJob. The function is internal, so the test must stay in the same module. Every other caller of the old name still needs a look. The test should check that cancelling mid-request still leaves busy false, since the finally block clears loading even on cancellation. It should also check that the cancellation is rethrown rather than turned into a connection error message.